The media download task no longer compiles against the plugin error package. Its failure paths build errors through the builder nested in the plugin downloader error info class, but the error package now exposes that builder as a separate top-level type in `com.ixletor.vstb.plugin.error`. The confirmation-failed, invalid-content and license-failure paths must construct their errors through the builder the package now provides. Each path must keep its current error code, description and internal error. Until this is fixed the download module cannot be built.

`MediaDownloadTask` reports failures in three places, and each calls `notifyDownloadFailure` with an error built by `new PluginDownloaderErrorInfo.Builder(code)`.

- **Confirmation failure:** when the confirmation response carries an `ErrorInfo`, the task fails with `PLUGIN_DOWNLOADER_DOWNLOAD_CONFIRMATION_FAILED`. It attaches the response error as the internal error. Otherwise it calls `startDownload()`.
- **Invalid content:** in the authentication path, if the authentication object has a content URL that differs from the cache item's remote URL, the task fails with `PLUGIN_DOWNLOADER_INVALID_CONTENT_ERROR` and no internal error, then returns.
- **License failure:** failing that, a non-null error produces `PLUGIN_DOWNLOADER_DOWNLOAD_LICENSE_FAILURE_ERROR` carrying the internal error.

The problem is the type reference, not the logic. The error package now provides the builder as its own top-level class, `PluginDownloaderErrorInfo$Builder`, rather than as a member reachable through `PluginDownloaderErrorInfo`. So `PluginDownloaderErrorInfo.Builder` no longer resolves. The `$` in the name is unusual, but it is the name the package exposes. I have to import it explicitly and construct it directly. The fluent calls stay the same on the new type: `setErrorDescription`, `setInternalError` and `build()`. `build()` still yields something `notifyDownloadFailure` accepts.

I could try a local alias or a small factory method in this class to hide the odd name. That would add indirection for three call sites. The other users of the builder reference the type directly, including the DRM license listener, `CachedMediaDownloadTask` and `LicenseCallback`. Keeping to that direct style makes a search for the builder find every construction site. I also keep the existing `PluginDownloaderErrorInfo` import, because the class probably still uses that type elsewhere. I'll confirm that before deciding whether it is redundant.

Edge cases are about keeping behaviour identical:
- The order of checks in the authentication path must not change. A URL mismatch is reported as invalid content even when an error is also present. A null authentication object or null content URL skips that check.
- The description arguments passed to the decode helpers stay exactly as they are. Only the builder's type changes.
- The confirmation path must still skip `startDownload()` when it fails.

Other code has to move in step. The DRM license listener builds the license-expired and license-failure errors with the same nested form, and so do `LicenseCallback` and `CachedMediaDownloadTask`. The C++ core error builder used for "not available" reports is also referenced in nested form. All of these need the top-level types. Those files also pick up related renames, such as the DRM helper and the scheme id constants. I should grep the rest of the project for any remaining `PluginDownloaderErrorInfo.Builder` or `PluginDownloaderCppCoreErrorInfo.Builder` references, since one leftover breaks the build.

Tests should pin down the resulting error objects rather than the type change, drawn from the three `MediaDownloadTask` failure paths:
- A confirmation response with an error produces a failure with the confirmation-failed code and that error as the internal error, and the download never starts.
- A mismatched content URL yields the invalid-content code with no internal error, even when an error is also set, and the license-failure report is not emitted as well.
- A matching URL with an error yields the license-failure code carrying the internal error.
- A null content URL with an error also reaches the license-failure report.
- A matching URL with no error proceeds without any failure report.